The Kotlin repositories that read server data into the data.bean classes through Moshi have no way to call the logout endpoint; only the older BaseResponse form exists. Signing out from the Kotlin side should hit the same endpoint and return its data-bean response.

Today LogoutApi has a single method, logout, which posts to v2.0/auth/logout. It carries a fixed X-Service-Id: userauth header, takes a caller-supplied header map and returns Single<BaseResponse<Object>>. The repositories in the repository package work with Single<BaseApiResponse<...>> and Moshi, so they cannot reuse that method. The other API interfaces are getting the same treatment, with a second block of methods for the same endpoints. I will follow that pattern here and add signOut returning Single<BaseApiResponse<Object>>. I am adding a method beside logout rather than changing it, so existing callers keep the BaseResponse type.

One edge needs a look. The new method has no X-Service-Id header and no header map, and its path has no userauth prefix, unlike the UserAuthApi paths. I need to confirm how repository.Api's client routes this request and which headers it adds. A test should pin down that signOut posts to the logout path with the headers the server needs and parses an empty data body.